Updating a cart item's quantity crashes when the cart entry has no catalog info or no catalog item. The update request dereferences the catalog data to get the sales unit and the item name. Quantity changes should still be sent for such entries, with the sales unit resolved some other way and an empty name for analytics, instead of crashing the shop flow.

Right now, in the update path of DefaultShopContext, a matching cart entry and a new quantity are enough to build the Items payload and call mCartRepository.updateItem. Building that call reads updatedCartItems.getCatalogInfo().getCatalogItem() twice: once for getSalesUnit(), passed to RestUtils.getUomValue, and once for getName(). Either getter can return null for some entries, and then we hit a NullPointerException before the request goes out.

I'll compute a hasCatalogItem flag that checks both levels. The name then falls back to an empty string, which only feeds analytics and so is harmless. I won't skip the update when the catalog data is missing. The quantity change is the point of the call, and the sales unit can come from elsewhere. For the unit I'll use getCXOSalesUnit(updatedCartItems), which I assume exists or will exist to pick the unit from the cart entry with the catalog item as an option. Its null handling and what getUomValue does with a null still need a look. A test should update an entry with null catalog info and one with null catalog item, and check that updateItem is called with an empty name and no crash.